The consumer service currently downcasts interface types to their concrete implementations in a few places: SDK errors are cast to SDKErrorImpl before being turned into password errors, and consumer updates are cast to BaseConsumerUpdateImpl to read the gender identity key. Any other implementation of those interfaces would fail at runtime. The service should work purely against the public interfaces so alternative implementations and mocks can be used.

Right now, when a password-related call fails, the callback in ConsumerServiceImpl does `SDKPasswordErrorImpl.fromSDKError((SDKErrorImpl) error)`. This only works if every error reaching that point is an SDKErrorImpl. A test double or any other SDKError implementation would throw a ClassCastException inside the callback, and the caller would never get a response. The same pattern shows up in the editability check for gender. There, `update` is cast to BaseConsumerUpdateImpl only to call getGenderIdentityKey, because that getter apparently lives only on the implementation. The casts exist because the APIs they need are missing from the interfaces, so the fix belongs in the types and not in more instanceof guards. Guards would only swap a crash for silently skipped logic.

So fromSDKError should probably accept the SDKError interface and use only what the interface exposes. getGenderIdentityKey has to be declared on the consumer update interface, and every implementor then needs to provide it. Those other files still need a look, and so do other callers of fromSDKError. Behaviour for the existing concrete types should stay the same. The null check on the gender identity key still guards the comparison. A test should pass a non-Impl SDKError through a failing password flow and a mocked update carrying a changed, non-editable gender identity key, then assert the mapped error and that "gender" lands in changedFields.